The request-sender type that listener callbacks receive carries an unclear, numbered name, RequestSender2. Other UI types such as ListItem2 and CommandMenu2 have the same problem. These names say nothing about what the types do, and that makes the callback code hard to read. The type should carry a descriptive name, with no change in behaviour.

Three ActionListener callbacks (onResponse, onConnectionError, onRequestError) take a sender typed as RequestSender2. This handler ignores that argument. It calls owner.proceed(null, null) on a response. On a request or connection error it shows an INFO alert saying the exchange rate could not be loaded, then proceeds the same way. The numbered name explains nothing, and the same pattern shows up in other screens.

I'm renaming the type to ServerRequest throughout, not adding an alias or wrapper. Java has no type aliases, and an adapter would leave two names alive. Because these methods implement the interface, the interface and every implementer have to change together or compilation breaks. CommandHandler, DeliveryErrorHandler, CardsScreen and PurchaseFlowScreen are among them, and any others still need a check. Bodies stay untouched. The build compiling cleanly is the main check, and tests should confirm the alert text and the proceed call are unchanged.